The listener that handles the microlecture response reads entries from the activity's `microLectures` list, and it casts every element to `MicroLectureDto` each time it touches one. This happens when it finds the first lecture that is not completed, when it opens a video, a practice question set or notes on load, and in its log messages. The casts make the long conditions hard to read and hide what type the list really holds. The list should be treated as a list of `MicroLectureDto`, so that this code reads cleanly with no change in behaviour.

Right now the listener walks `microLectureActivity.microLectures` in several places. One loop advances `position` until it reaches the first entry whose `isCompleted()` is false or runs past `size()`. Another opens the video whose `getId()` or `getCode()` matches `microLectureCode`. Another finds the lecture whose `Questions` contain `questionId`, and the last opens notes for the matching lecture unless the `note_opened` extra is already set. Every one of these access points except the null check on `get(i)` wraps `get(...)` in a `(MicroLectureDto)` cast. The casts are needed because the list field on the activity is probably raw or typed too loosely, so `get` returns `Object`.

The real fix is the declaration, not this listener. Once `microLectures` on the activity is declared with `MicroLectureDto` as its element type, the compiler knows what `get(i)` returns and every cast here is redundant. I prefer that to keeping the casts or wrapping them in a local helper. A helper would still leave the list unchecked, and anything else that adds to it could slip a wrong type in, which would only fail later with a ClassCastException. Typing the field moves that check to compile time.

In this file the work is mechanical. I drop the cast at each access, and `MicroLectureDto lectureDto = microLectureActivity.microLectures.get(i)` can then assign directly. The enhanced for loop over `getQuestions()` compiles without the cast because the element type is now known. Behaviour must not change. The bounds check `position >= size()`, the null check on `get(i)` before `getId()`, the `lectureDto != null` guard, and the resetting of `openVideoOnLoad` all stay exactly as they are. I keep the log tags and the text they print the same as well. Note that a null `getId()` would still throw on `.equals`, just as it does today. That is out of scope here, and I won't pretend otherwise.

Other files have to change along with this one. The field declaration on the activity needs the generic type, and every place that fills the list, probably from the parsed response, has to supply `MicroLectureDto` instances. Any adapter or other code that reads the list likely carries the same casts, and those can be cleaned up the same way. I also need to check whether any code adds some other type to the list. If it does, the compiler will now reject it, and that caller needs a look before I go further.

A test should pin down that nothing changes in behaviour. With a list of completed and uncompleted DTOs, the first uncompleted index should still be chosen. A `microLectureCode` that matches by id, and another that matches by code, should each open the right index and clear the flag. A `questionId` should resolve to the correct `currentLecturePos`. Notes should not reopen when `note_opened` is true.